In the live wallpaper store, a priced wallpaper's detail screen shows a "Paid" button, but tapping it does nothing. The user gets no feedback and has no way to learn what the wallpaper costs. Tapping it should at least tell the price, for example "Price: $1.99", so the store treats sold items as clearly as free ones. Free wallpapers should keep working as they do now: Download saves the APK and shows a progress notice. The store test should cover a priced wallpaper next to the free one so this behaviour stays in place.

Today the online detail activity, DynamicWallpaperPreOnlineActivity, routes a priced wallpaper's button to showChargeHint. That method has an empty body, so the tap falls through silently. The only existing store test serves a single free wallpaper, "rain". It checks the listing, the 20000-byte download and the download notification, so nothing exercises the paid path.

The fix belongs in showChargeHint. As I read the wallpaper model, a priced item carries its price in the author field, so getAuthor() is where the price comes from. I'll add a short comment there, because that mapping is not obvious. A toast built from a formatted string resource, market_price, keeps the text localisable, and a toast is less intrusive than a dialog for what is only a hint. Whether market_price already exists with a "Price: %s" form, or has to be added, still needs a look. The test expects exactly "Price: $1.99".

For the test, I'll add a second fixture, "sun", next to "rain" in the stub server's livewallpapers folder. It gets an APK, a PNG and a properties file with fee=$1.99 and a date. After the free download assertions, the test clicks list item 1 and starts the next activity. It then checks that R.id.btn_download reads "Paid", clicks it, and compares ShadowToast's latest text.

One edge case is list order. The test assumes "sun" lands at position 1 after "rain", so I need to confirm the stub server orders items that way. The date property may play into that ordering. It is also worth checking that the button shows "Paid" only when a fee is present, so the free item's Download flow stays as it is. The test pins three things: the label on a priced item, the exact toast text including the currency symbol, and that adding a second wallpaper does not disturb the free item's download and notification checks.